The daily bonus sends the updated dollar balance to the server using the device's decimal separator. On devices with a comma-decimal locale (German, for example), 1.05 goes out as "1,05". The server expects a point and misreads the value, so users get a wrong balance. Amounts should always reach the server with a point.

MainMenu probably formats the new balance after the daily bonus with the default locale. On a German locale that produces "1,05" instead of "1.05", and the server only parses a point. The timezone test pattern shows why it slipped through: the tests run under the machine's locale, which uses a point. I'll format the amount with a fixed locale in MainMenu rather than rely on the server accepting commas. The same formatting in Redeem's withdrawal has the same fault, with "13,00" written for 13.00, so it needs the same treatment. Other places that build amounts for the server still need a look.

In MainMenuTest, dailyBonusAddsTheAdminDollarsOncePerDay should set the default locale to Locale.GERMANY before it signs in. It should then still see the bonus stored correctly. That pins the bug: without the fix the server reads the wrong value. Changing the default locale leaks into every test that runs after it. So I save the original locale in a field next to the saved zone and restore both in the @After method, which I rename restoreZoneAndLocale. RedeemTest gets the same save, restore and German-locale setup.